Key events that the dispatcher cannot handle are queued with a value typed as `ExoLiveRef`. That is an unclear, project-local name that hides what the value actually is: the identity of the remote media controller that sent the event. The code should name this plainly so the forwarding path is readable and type-checked correctly.

In `TaskRunnable`'s key-event branch, the dispatcher is asked whether it `canHandle` the state. If not, the code reads `keyEventState.liveRef` as an `ExoLiveRef`. It posts that value to the dispatcher's `eventQueue` with what 1, a `ScheduledCallback` of kind 7, and the flag true. The name `ExoLiveRef` also shows up elsewhere for an unrelated thing: `ViewHelpers.toSpliterator` uses it for what is really Guava's `ImmutableCollection`. So the name carries no meaning. What this path really carries is the session's `RemoteUserInfo` from androidx media. I'll type the local as `RemoteUserInfo` and read it from a field named `remoteUserInfo`. I'm keeping the call sequence and the arguments to `post` exactly as they are.

Renaming the field means the key-event state class and everything that writes to it have to change too. The other `ExoLiveRef` uses need their real types as well. The parameter type of `eventQueue.post` still needs a look, so it accepts `RemoteUserInfo` without a cast. A test should feed in a state the dispatcher cannot handle. It should then check that the posted object is the same `RemoteUserInfo` instance, sent with what 1 and the true flag. It should also check that a handled state still goes to `dispatchKeyEvent` and posts nothing.